The grid adapter and several list screens write colors, layout sizes, menu arguments and SDK version checks as bare numbers such as 0xFF000000, 0, -1, -2 and 26. This makes the UI code hard to read and easy to get wrong. The wanted outcome is to use the platform's named constants throughout, with no change in appearance or behavior.

In GridViewAdapter's getView, the transparent spacer view gets setBackgroundColor(0x00000000). The typeName label gets setTextColor(0xFF000000) and the typeNum count gets setTextColor(0xffffffff). A reader has to decode those ARGB literals to see that they mean transparent, black and white. The same habit shows up across the project. There are setCacheColorHint(0) calls on many ListViews, layout params built with -1 and -2, menu.add(0, id, 0, ...) calls, and an SDK_INT >= 26 check. Android already provides Color.TRANSPARENT, Color.BLACK and Color.WHITE with exactly these values, so swapping them in keeps every pixel the same. I'll also check that Color is imported in the adapter. The file already uses Color elsewhere, so the import is probably there.

I considered defining local color constants or moving colors into resources. Resources would force a Context lookup and mean a larger refactor. The framework constants match the values exactly and match how other files already use Color.WHITE. It's purely a readability change, so there is nothing new to test beyond building the project and checking by eye that the grid cells still show black names, white counts and an invisible spacer.